The activity product detail/parameter pager adapter copies the fragment list, id handling and page count that the shared shopping pager adapter already has. Its getItem also builds a fresh Bundle, which discards any arguments already on the fragment. I want the adapter to reuse the shared behaviour and add only "projectId", keeping everything else that was set.

ShoppingAdapter extends FragmentPagerAdapter directly. It keeps its own fragments list, id and projectId, and its own getCount. In getItem it creates a new Bundle holding "id" and "projectId" and sets it on the fragment. That replaces whatever arguments the fragment already had. ShoppingVpAdapter in the same project already takes a FragmentManager and a fragment list, and probably owns setId and the "id" argument. So this class duplicates it.

I'll make ShoppingAdapter extend ShoppingVpAdapter and pass fm and fragments to its constructor. I'll drop the local list, id, setId and getCount. getItem will call super.getItem, take the fragment's existing arguments or a new Bundle when there are none, and put only projectId into it. This layers on the parent's work instead of overwriting it, so "id" and any other keys survive.

I still need to check that ShoppingVpAdapter really provides setId and puts "id" into the arguments, because callers of setId on ShoppingAdapter will now resolve to the inherited method. A test should confirm that a fragment from getItem carries both "id" and "projectId", and that an argument set beforehand is still there.